On the settings screen, most rows do the wrong thing when tapped. The back arrow opens country selection. Clear cache, Feedback, Privacy policy, Terms of service, Help and Log out each fire some other row's action or nothing at all. Each row should do what its label says. Switch account should still be reachable, from the account's own settings, so no feature is lost.

SettingsRoute hands the settings sheet a long run of positional lambdas, all of the same type, so the compiler cannot catch a mismatch. The order has drifted from the sheet's rows, which run: back, Account, Notifications, Clear cache, Language, Feedback, Privacy policy, Terms of service, Check for updates, About, Help, Log out. Today back opens country select. Clear cache opens Language, and the rows after it get font adjust, bind status, an empty lambda, logout, the update check and switch account. Log out ends up opening feedback. I'll rewrite the list in the sheet's order and keep the count at twelve. Back becomes finishIfNotReady, and the new rows get CacheCleaner.clearCache, openFeedback, openWebPage with the privacy and user-agreement URLs, openCustomerService and logout.

I'll keep the positional call and put the row order in a comment rather than change the sheet's signature now. Dropping switch account from this list means adding a Switch account row to PrivacyBindBody. The ABOUT route needs a screen, and I still need to check that SettingNavGraph registers it. openCountrySelect becomes unused. A test should tap each row and check that the matching action fires, with Log out in particular calling logout.